The profile ("mine") screen keeps its background ImageView in a field called `mView`. The name says nothing about what it holds, and it reads like a general view reference rather than the header background. That is especially unclear in the click handler, where it is compared against the clicked view, and in the code that loads, crops and restores the background image. The field should get a name that says it is the background image view, following the same style as the neighbouring `mFaceIv`. The screen's behaviour should stay exactly as it is.

The fragment inflates `fragment_mine_old` and stores the view with id `mine_bg` in a private field named `mView`. That field is used in several places. It gets the fragment as its click listener. In `onStart` it is the target of a Picasso load of `PublicId.BG_IMAGE`, with `bg_personal` as the placeholder, unless `PublicId.isBgImageReturn` is set. In `onClick` it is one of three views that a logged-out user can tap without being sent to `LoginActivity`. The cropped bitmap is set on it after the user picks a new background. When the user restores the default, `bg_personal` is loaded into it.

The problem is only the name. Next to `mFaceIv`, `mMsgTv`, `mPointsTv` and the other fields, which all say what they are and which widget type they hold, `mView` is vague. In the login guard it reads as `v != mView`, which at a glance looks like a check on the clicked view itself rather than an exclusion of the background image. A reader has to go back to `findViewById(R.id.mine_bg)` to learn what it is.

I'll rename it to `mBgIv`. The "Bg" part matches the `mine_bg` id, `bg_personal` and `BG_IMAGE`, and the `m` prefix with an `Iv` suffix matches `mFaceIv`. I considered adding a comment or keeping a longer name such as `mBackgroundView`. Following the file's existing prefix/suffix pattern keeps the field list consistent, and a comment wouldn't fix how the comparison in `onClick` reads. The field stays declared on the same line as `mFaceIv` with the same type.

Because the field is private, the rename shouldn't reach outside this class. I do need every reference inside the file updated. The ones I know of are the declaration, the `findViewById` assignment, `setOnClickListener`, the Picasso load in `onStart`, the login exclusion in `onClick`, `setImageBitmap` after cropping, and the Picasso load on restore. Any reference I miss will fail to compile rather than fail quietly, so the compiler catches gaps. The rest of `onClick` still needs a look to see whether the background tap is handled by id or by comparing against the field. The handling of `isBgImageReturn` and `imageFile.delete()` stays the same, as do the comments around them.

This is a pure rename, so a test should confirm nothing changed in behaviour. Beyond a clean build, the checks are:
- The saved background still appears when the screen starts.
- Choosing and cropping a new image still updates the header.
- Restoring the default still shows `bg_personal` and keeps it after the fragment restarts.
- While logged out, tapping the background, points or about rows still doesn't open the login screen, and the other rows still do.